The MFI sub-indicator is built by a class called MovingAverageOscillator. That name does not match the indicator it computes, so it is confusing to anyone reading the factory or the tests. The class should carry a name that says it is MFI. Behaviour must not change.

In IndicatorFactory, SubIndicType.MFI currently maps to MovingAverageOscillator. That name suggests a generic moving-average oscillator, not Money Flow Index. Other branches use names that match their type, such as BrarIndicator for BRAR and DpoIndicator for DPO, so MFI stands out. The fix is a pure rename to MfiIndicator. The constructor stays (chartContext, name, config), the class stays an internal IndicatorProvider subclass annotated @Hide, and the computation is untouched.

I'm renaming rather than adding a new wrapper class or a type alias, because either would leave the misleading name in the codebase. The class is internal, so outside callers probably can't depend on it, but I still need to search the project for any other references. IndicatorCommandsTest lists the expected provider classes in SubIndicType order, so MovingAverageOscillator::class there becomes MfiIndicator::class. That test should still confirm the MFI slot resolves to the renamed class at the same position.